On the statute test screen, each law category can be tapped to expand or collapse its list of laws. The expanded or collapsed state does not reliably stay with the category. When the outer list scrolls and rows are reused, a category that was opened can show up collapsed, and a category that was never tapped can show up expanded with the wrong arrow icon. Users lose track of what they opened. Each category should keep its own expanded or collapsed state, with its nested list and arrow matching it, no matter how much the list is scrolled.

Right now the click listener on `courseAdapter` treats the nested RecyclerView's visibility as the expanded state. It reads `test_course_item_rv` on the clicked row view, flips it between VISIBLE and GONE, and swaps the arrow icon on `test_course_right_rv` to match. The bind code sets the adapter, the count text and the chapter name, but it never touches visibility or the icon. So a recycled row keeps whatever state the previous category left on it. That stale view state is the cause of the bug.

I'll keep the state in the fragment, in a set of the `CourseLawsResponse.DataBean` items that are currently expanded. In bind I set the nested list's visibility and the arrow resource from whether the item is in that set. In the click handler I add or remove `courseAdapter.getItem(position)` as I toggle. A sparse array of positions would be an alternative, but it goes wrong if the data is reloaded or reordered. Keying on the item is closer to what "this category is open" means. The catch is that `DataBean` equality decides set membership. If it uses identity, a fresh response produces new objects and everything starts collapsed, which is probably fine. If it overrides equals/hashCode, that needs a look so that two categories don't collide. I'm leaving the click handler's existing view toggling in place, still driven by the current visibility. Bind now sets that visibility from the set on every rebind, so the view and the set should agree.

A test should expand one category, scroll it off screen so its row is reused by another category, and check two things. The other category must appear collapsed with the collapsed arrow. The original category, once scrolled back, must still be expanded with the expanded arrow.